The analysis tab fragment, which holds the tab bar and pager for the analysis screens, is hard to read and maintain. Its ads-config field is called sessionManager, locals have vague names like i, str, value and obj, and two Android constants appear as bare numbers (2 and 1) with comments explaining them. Some comments also refer to methods as "z" and "G", which match nothing in the class. I want clear names and correct comments here, matching similar cleanups in the chart tab and hot/cold fragments, with no change to how the screen behaves.

Today the fragment gets its binding in onCreateView, where a local int i tracks which view ID was looked up last, so the NullPointerException can name the missing view. onCreate stores AdsConfig.getInstance() in a public field called sessionManager, calls getClass() on it and resets timer 2. onResume calls getClass() on that field as a null guard and reloads when AdsConfig.appStartedOverMinutes(2) is true. onViewCreated sets up the pager adapter. It then uses reflection to double mTouchSlop on the pager's inner RecyclerView and attach a SwipeLockTouchListener. It styles the tab strip with setShowDividers(2) and setTabMode(1). refreshCurrentTab builds a tag from the index of currentTag, finds the child fragment and maps the tab name to an integer that it dispatches on.

The problem is only readability. The field is named sessionManager, but it holds the ads config. The comments say "z" must run first and that onCreate starts the timer that "G" checks, but no methods by those names exist here, and the intent is clearly onCreate and onResume. I'll rename the field to adsConfig so it matches the fields in ChartTabFragment and HotColdFragment, which are getting the same rename, and fix those comments. The locals get names that say what they hold: missingId, adapter, recyclerViewField, touchSlopField, touchSlop, tagName and screenCode. screenCode fits better than tabIndex, because the values 3, 0, 2, 4 do not follow tab order.

For the magic numbers I'll use LinearLayout.SHOW_DIVIDER_MIDDLE and TabLayout.MODE_FIXED. The existing comments already say that these are what 2 and 1 mean, so the values stay the same. The comments then describe what the styling does instead of decoding the numbers. I'll also fold single-use temporaries (the binding, the swipe listener) into their uses. I'm deliberately not reworking the reflection block or the switch. They stay as they are, with their current failure modes: an empty catch, a cast of the first child to LinearLayout, and a switch on currentTag with no null check. Those comments stay because they describe existing behaviour, and this pass is meant to keep behaviour as it is.

One edge case needs care. In onCreate the getClass() call right after getInstance() only serves to throw early if the instance is null. If I drop it and assign directly, a null from getInstance would surface in onResume's guard instead of in onCreate. AdsConfig.getInstance probably never returns null, but I should check that before removing the call. The getClass() guards in onResume stay where they are.

The field is public, so renaming sessionManager can break any caller outside this class that reads it directly. I need to search the project for references to sessionManager on this fragment, and to the matching old field names in the sibling fragments, before renaming. The debug log tags ("d8.n") and the DebugLog.log message stay the same, so log output doesn't change.

A test should pin down that behaviour is preserved. The pager should still have an offscreen limit of 1, show middle dividers with padding 20, and use fixed tab mode. refreshCurrentTab should still look up "f" plus the index, giving "f-1" for an unknown tag, and call loadData on the matching fragment type. A missing view in onCreateView should still produce the "Missing required view with ID:" message naming the right resource. onResume should still reload only after the two-minute window that onCreate starts.